Several of the map and bag UDFs fail or misbehave when run from a real Pig script rather than called directly with hand-built Java objects. GetKeyWithMaxValue and NVLonMap reject untyped maps (`map[]`), whose values are not Strings. Null map values, and bag tuples with an empty first field, stop MapToFormattedString and IntArrayToString instead of being passed over. ArraylistToTuples fails on text shorter than two characters. MapToFormattedString2 can return text longer than its length limit. These functions should handle such ordinary Pig data and keep their output within the limit.

The existing tests call `exec` on tuples built in Java or run typed maps through Pig, so values are always the types each UDF expects. Real Pig data is different. In GetKeyWithMaxValue the value is cast with `(String) entry.getValue()` before being parsed as a double. NVLonMap returns `(String) inputmap.get(key)`. With `map[]` the values are probably byte arrays, so both casts throw. Converting with `DataType.toString` handles Strings, byte arrays and numbers alike. Widening the cast is better than asking users to declare typed maps. The error message in GetKeyWithMaxValue also casts, so it should print the raw value instead. A null value has no size to compare, so its key is skipped there.

Nulls break three more places. In IntArrayToString, `tuple.get(0).getClass()` throws on a tuple whose first field is null, which is what `()` in a bag produces. Skipping those tuples fits the sort-and-join behaviour better than failing. MapToFormattedString casts each value to a tuple, and a key with no value (`b#`) breaks that. Skipping it matches how a key whose tuple holds only nulls is already left out. ArraylistToTuples calls `substring(1, length - 1)` without checking length, so a one-character input like `x` throws. Treating anything shorter than two characters like `[]` leaves an empty string to split.

MapToFormattedString2 has two off-by-limit faults. Its check `buf.length() + key + value >= maxLength` leaves out the key-value delimiter, so `a=>1` slips under a limit of 3. It also appends the entry delimiter before the check, so output stopped by the limit can be one delimiter too long: `a=1|` against a limit of 3. The `>=` also rejects an entry that fits exactly. I'll count `mapDelimiter.length()` in the check, switch to `>`, and check whether the entry delimiter itself still fits before appending it. That keeps the documented trailing-delimiter behaviour when there is room. The comment's worked example becomes 4+1+1+2 > 7. Some existing direct tests of this UDF may change result because of this, and need a look.

The tests should run each case through `LocalPig.generate` with the schemas that triggered the faults. That means `map[]` for GetKeyWithMaxValue and NVLonMap, a bag holding `()` for IntArrayToString, and a map with an empty value for MapToFormattedString. ArraylistToTuples should get the one-character input. For MapToFormattedString2 with limit 3, `'=>'` should give an empty result and `'='` should give exactly `a=1`, with no trailing `|`.